The system event codes that drive input, the app life cycle and screen transitions appear as bare numbers (100 to 116) wherever they are used. The activity that posts touch and back-key events and the applet that dispatches them must agree on those numbers. Nothing ties them together except the reader's memory and the odd comment like "Event 110 means go back". This makes the code hard to read and easy to break when a code is added or changed. Every sender and receiver should refer to each event by a meaningful shared name, and behaviour must stay exactly as it is.

Right now the applet's event dispatcher switches on raw integers. 100 and 101 are key press and release, 102 to 104 are pointer press, release and drag, and 105 to 108 are start, stop, suspend and resume. 110 is screen back, 111 and 115 both go to `screenPush`, and 112 and 116 both go to `screenChange`. The same numbers turn up elsewhere in the class. `screenBack` stores 110 in `changeScreen_event`, and the push path stores 111. `screenChange` branches on `event == 110`. The `post*` helpers hand 110, 111, 112, 115, 116 and 106 to `ClbUserEventSystem.sendUserEvent`. In the activity, touch handling sends 102, 104 and 103, and the back key sends 100 with a key code of 17. The only way to tell that 111 in one file matches 111 in another is to know it already.

The risk is drift between producer and consumer. If a code changes, or a new one falls in the gaps (109, 113 and 114 are unused here), every literal has to be found by hand. The comments that explain numbers are a sign the numbers can't explain themselves.

I'll add named `static final int` constants to the shared `cons` class: `SYSEVT_KEY_PRESS`, `SYSEVT_POINTER_PRESS`, `SYSEVT_SCREEN_BACK`, `SYSEVT_SCRIPT_SCREEN_PUSH` and so on. Then I'll replace every literal with its name. I considered a Java enum, but that would change the `int` signatures of `sendUserEvent` and `screenChange`, and the type of the `changeScreen_event` field. It would also mean converting at whatever boundary the event system crosses, which probably includes code I'd rather not touch for a naming cleanup. Plain int constants keep every signature and stored value identical. Because they are compile-time constants, they also remain legal `case` labels in the switch.

The main care point is values. Each constant must equal the literal it replaces, or dispatch silently goes to the wrong branch. The stored `changeScreen_event` has to compare equal to `SYSEVT_SCREEN_BACK` later in `screenChange`, so both sides must use the same name. The fall-through pairs (push with script push, change with script change) keep sharing a branch. In the back-key path I'll also replace the key code 17 with `cons.KEY_CLR`. I need to check that it exists and equals 17, because that argument reaches `keyPressed` unchanged. The handler message `myHandler.sendEmptyMessage(17)` is a different kind of number, so I leave it alone. The `postScreenBack` comment still mentions event 110. That stays accurate, but I might reword it to refer to the name.

Beyond these two files, I still need to search the project for other `sendUserEvent` callers or comparisons against these raw numbers. Script or canvas classes and any native side may post or check them too. Any missed literal would still work, but it would defeat the purpose. I also need to confirm that `cons` is reachable from both classes without new imports that clash.

A test should check that each new constant equals its old number: 100 to 108, 110 to 112, 115 and 116. It should also check that feeding each code through the dispatcher still calls the same handler. Screen back, push and change, in both direct and posted forms, should still end in the same stack operations. The back key should still deliver a key press carrying 17.